When a startApp call reaches the plugin intercept callback with no param, or with a param that carries no page url, its arguments should come back unchanged. Today that case is probably not handled cleanly, so a plain app launch can fail or be altered.

For startApp, modifyArgs takes the appId and the page url from the args. It looks up that page in Constant.metaJson and writes the page's title into param. The existing test pins the happy path: a known page gets "详情" as its title, and the other param fields such as a=1 are kept. What it probably does not handle is the launch that names no page. Either param is absent, or it holds only other fields. The code likely dereferences a missing param or url, or otherwise touches the args it should leave alone. I plan to return the args untouched whenever there is no page url to resolve, instead of guessing a default page. If the callback picked a page on its own, it would turn a plain launch into a specific page. I still need to read the exact branch to see where it breaks.

The test sets metaJson with an index.html entry for the same appId. That way, any fallback to a default page would show up as an injected title. It covers both shapes, a missing param and a param holding only a=1. It compares the parsed JSON rather than the raw strings, so key order or formatting does not cause a false failure. The other arguments can stay null, as in the existing call.